Some tests in the suite rest on things we cannot control. The core request test logs in to the live login service with a specific account and expects exact server answers: code 1, user id 1, a session id, and code 1003 with empty content for a wrong password. A sign-in test also relies on how the Facebook SDK session behaves under Robolectric. When the account or service changes, these break even though our code has not. These tests should go, and the rest of the suite should stay intact and compile cleanly.

The `Answer` listener in the core request test records `done`, `success`, `status`, `requestCode`, `body` and `result`. The `post` helper sets request code 7 and `LoginEntity` as the response class, then idles the main looper for up to 20000 ms until an answer arrives. Only `listenerGetsTheParsedEntity` reads `requestCode` and `result`. It posts the "xiaomei"/"123456" credentials and checks the parsed `LoginEntity`. It then repeats the post with a wrong password and checks code 1003 and an empty `jsonContent`. Every one of those assertions describes a particular server account, so the test really checks the remote service rather than our request code.

I am deleting that test instead of marking it ignored or rewriting it against a mocked server. Nothing in this file is set up for mocking, and a skipped test that depends on an account would just rot. Once it is gone, `requestCode`, `result` and the `setRequestCode(7)` call have no readers, so I am removing them as well. That leaves `Answer` holding only `done`, `success`, `status` and `body`. `post` still sets the `LoginEntity` response class, the timeout loop and the "no answer from" assertion. The other tests in the file still call `post`, and whether they also reach a live host still needs a look.

In the third-party login test, `facebookNeverSignsInNorShares` goes for the same reason: it tests SDK behaviour, not ours. Removing it leaves `Activity`, `Session`, `Robolectric`, `assertFalse` and `assertTrue` unused. The class comment also needs trimming so it only describes site codes. After the change both files should compile, and the remaining site-code and request tests should pass unchanged.